In settings, turning on the hide-data switch brings up a confirmation dialog. Pressing Back (or tapping outside) closes it without an answer, so the switch and the saved preference can be left inconsistent. The dialog should stay open until the user picks Ok or No.

In SettingActivity the hide-data confirmation is built, created and shown. Its buttons are fetched after show() so they can be recoloured. Nothing stops the dialog from being cancelled, so Back or a touch outside dismisses it. Neither button handler then runs, and the switch state and the "checked8" flag in the "btnhidedata" preferences are never settled. I'll make the dialog non-cancelable and not canceled on touch outside, right after show(), with a short comment matching the existing one about doing things after show(). An alternative is a cancel listener that reverts the switch, but only Ok or No should close it, so blocking cancellation is simpler and keeps one decision path.

In the test, I'll click the switch, send onBackPressed to the latest AlertDialog, idle the main looper, and assert the dialog still shows. Then answering negative must leave the switch off and the preference false.